The skin store view model has fallen out of step with the models it reads and writes. The store's UI state, the benefit SKU model and the shop-tree helpers now use different names and call shapes, so the view model no longer lines up with them. The apply-skin flow, the shelf and badge maps, the "my items" list and its flag, and the shop fallback all need to work against the current shapes. This matters because the store screen reads those fields directly. A mismatch breaks the build, or leaves the screen showing stale spinners, names or badges.

Right now `applySkin` marks the state with `isApplying` and `applyingSkinId` before calling `skinsManager.switchSkins`, and clears both in a `finally` so a throw can't leave the spinner stuck. The state now calls these fields `isSwitching` and `switchingSkinId`. I keep the same set-then-clear-in-finally shape and only move to the new names. The try/finally is the part worth protecting.

The state rebuild near the end of the refresh also writes old field names: `skusByCategory`, `badgeBySku` and `hasMine`. They become `cosmeticSkus`, `badges` and `hasMineItems`. The values stay as they are: shelf SKUs sorted by `skuId` and grouped by `category`, and the "has items" check `mineEntries.isNotEmpty() || hasMineItems(mineSnapshot)`. The new field name matches the helper's name, so I check that the copy call still resolves the named argument to the state property and not to the function. Named arguments should make that fine. On the SKU side, mine titles use `sku?.name`, and that becomes `displayName`, the same property the purchase copy helpers now read. Those helpers treat a null category like cards, so `displayName` may be the field the backend fills reliably. I need to confirm that.

Two spots change in substance, not just in name. First, `BenefitBadges.of` is fed `mine` both for the mine entries and for the `badges` map. Everywhere else, `mineSnapshot` is what decides ownership, while `mine` is only checked for non-null to work out `mineLoad`. So I pass `mineSnapshot` to both badge calls. Otherwise the "Owned" and other badges could disagree with `hasMineItems` while the mine list is still loading. I still need to check that the types match; the snapshot is probably the non-null form. Second, `ShopTree.orDefault(categories)` is now an extension on the categories inside the `ShopTree` scope. I call it through `with(ShopTree)` and keep the `?: seededShop` fallback.

Other callers need a look too: the screen composables that read the old state names, and tests that build the state by hand. A test should check three things. `isSwitching` returns to false even when `switchSkins` throws. The badges for a SKU match between the shelf map and the mine entry when the snapshot says it is owned. `hasMineItems` is true when the snapshot has items but `mineEntries` is empty.